The logcat result listener has fallen out of step with the rest of the app. It still uses the old callback, activity-result, cache and input-state types and their old method names. The other listeners now use the androidx activity-result API and the app's own packages, so this class no longer fits the interfaces it claims to implement.

It should follow the same conventions, so that picker results, permission results and finished callbacks reach it again.

When any permission is denied, the denial should be reported in the same way as elsewhere, not just wipe the store.

Right now ResultListener implements ValueCallback, ActivityResultCallback and ConnectionCallback. It imports the first two, along with ActivityResult, CacheUtils and InputState, from bare packages (callback, result, files, input). It overrides onResultReceived and onPreferenceChanged and reads activityResult.resultCode and activityResult.data as fields. The default branch checks for RESULT_OK (-1), an intent and a data URI. It then clears the cache and copies the picked file with CacheUtils.copyUriToFile. Kind 1 treats the object as a permission map and calls fileStore.clear() when the map holds a FALSE value. The other callback classes have moved to androidx.activity.result and to app.util.CacheUtils and app.callback.ValueCallback. They implement onActivityResult and onFinished(String, boolean). Against those types this class is out of step, so its @Override methods no longer match anything.

I'll point the imports at androidx's ActivityResult and ActivityResultCallback, app.callback.ValueCallback, app.state.InputState and app.util.CacheUtils. onResultReceived becomes onActivityResult, and onPreferenceChanged becomes onFinished, which is the name the other ValueCallback implementations use. androidx exposes the result through getResultCode() and getData(), so I'll use those instead of field access. The copy call becomes CacheUtils.copyToCache with the same arguments, which matches how the backup handler calls it. I could keep local adapter interfaces with the old names, but that would leave two parallel callback systems, so I'll follow the shared types.

For the denied-permission branch I'll call fileStore.onPermissionsDenied(), the same shape as the backup handler's permission helper. This is a change in behaviour, not a rename: the store is no longer cleared on a denial. I need to confirm that fileStore's type has that method and what it does. An empty map has no FALSE value, so it still triggers nothing, and the class comment needs to say onActivityResult now.

Whoever registers this listener, probably LogcatFragment, still needs a look, to check that it registers it as an androidx callback. MultiWrapper(4, …) is passed along unchanged. A test should check that a cancelled or data-less result only shows the message. It should check that an OK result with a URI clears the cache before the copy. It should also check that a map with any FALSE reports the denial exactly once, and that all-true or empty maps report nothing.